The app's web add-device screen has fallen out of step with the shared add-device web base screen and the helper classes it relies on. Its page-address override no longer matches the base screen's hook. The URL, Wi-Fi and presenter helpers it imports have been renamed or moved, so the screen does not compile. It needs to line up with the current base screen and helpers. Each link type must still open the same setup or product page, and the Wi-Fi result flow must still build its page address and look up the BSSID.

Today AppWebDevAddActivity overrides a method called getUrl with @Override and falls back to super.getUrl() in its default branch. The base class, BaseWebDevAddActivity, now exposes initUrl instead. That method reads the "url" intent extra and, if it is empty, falls back to ConfigUrls.getDeviceSetupUrl(). With no getUrl in the base, the @Override annotation and the super call both fail to compile. Even if they compiled, the subclass's link-type logic would never run, because the base probably only invokes initUrl.

So the fix is to rename the override to initUrl and have the default branch call super.initUrl(). That keeps the current behaviour for unknown link types: they use the intent's url, or else the setup page. I won't fold the base logic into the subclass, because deferring to super keeps one place that decides the fallback. The log line inside still reads "getUrl linkType". It is harmless, though I might update it to match.

The helper imports are the other half. WebUrlHelper is gone from this file's world, and the base now uses ConfigUrls, so I switch to that. The mapping needs care because the names cross over. The old getAddDeviceUrl(), meaning the generic setup page with no product, becomes ConfigUrls.getDeviceSetupUrl(). The old getProductUrl(code, flag) becomes ConfigUrls.getAddDeviceUrl(code, flag), keeping the same boolean: false for 3001 with a product code and for 3002, true for 3003. Swapping these by name alone would send product flows to the generic page, so I match them by meaning. The unbind link moves to ConfigUrls.getUnbindUrl(deviceId), with the same argument.

The BSSID lookup moves from BssidUtil to WiFiUtil.findBssid, with the same ssid and tag arguments. The existing WifiUtil import (lowercase f) is still used elsewhere in the file, so both imports stay side by side. Their names differ only in case, and I should check that neither import shadows the other. ConfigPresenter is replaced by AirLinkPresenter as the type of the public configPresenter field. SearchDevPresenter now comes from the app's own airlink mvp package, not the adapter package. Wherever the file assigns or calls these presenters, I need to check that the constructors and methods it uses still exist with the same signatures on the new types. The delegate import, AirLinkPresenterDelegate, stays as it is.

In onActivityResult, the page address is built by formatting the setup URL with the product, page and pageId query fragment. That should behave exactly as before, as long as getDeviceSetupUrl returns what the old getAddDeviceUrl did. I should confirm that in ConfigUrls rather than assume it. Case 3004 still takes "debug_url" from the intent and may set url to null, the same as today. I leave it alone.

A test should pin down the address chosen for each link type: 3001 with no product code gives the setup page, 3001 with a product code gives the product page with the flag false, 3002 gives flag false, 3003 gives flag true, and 3004 gives the debug extra. An unknown type should defer to the base and honour the "url" extra, falling back to the setup page. It should also check that the override actually runs when the base initialises, and that the Wi-Fi result URL carries the three query values.